The n/p limit for a rule type, read back through Utils_Data.getLouBanNPData, does not always match what the rule screen saved for that row. Some type numbers read another rule's stored value and default. A type number should mean the same row the screen edits and stores.

At present getLouBanNPData does not treat its type as the LB_DEVIATION row. Type 1 reads LB_YZBZ (fallback row 4), type 3 reads LB_YZLZ (row 6), type 4 reads LB_XJQZ (row 1) and type 6 reads LB_XJZZ (row 3). The n side is crossed over in the same way. setLouBanNPData stores each value under its row on the rule screen, so a value saved for row 1 comes back under type 4. I could add a translation table in front of the getter. But the cleaner fix is to make each case read its own row's key and default: 1 to XJQ, 3 to XJZ, 4 to YZB, 6 to YZL. The comment needs to say this too. Types outside 0 to 11 still return 0, and the byte narrowing stays.

Any caller that relied on the old numbering probably needs a look. In the screen test, I want to pin a few things. Before the screen opens, type 0's n value should be the LB_DEVIATION[0][1] default. After the edits and a reopen, reading by row should give the saved values: n for row 1 is 7 and p for row 2 is 9.